Measure policies like TextLayoutPolicy and RowMeasurePolicy finish measurement by calling an opaquely named scope method, s0. Readers can't tell that it produces the layout result from a width, height, alignment map and placement lambda. This call should read clearly as a layout call.

In TextLayoutPolicy's measure, the code works out offsetX from the constraints or from the widest measured width plus the horizontal offsets. It gets computeHeight from computeHeight(...) and builds a PlacementLambda. It then hands all of these to scope.s0 along with an empty map. RowMeasurePolicy ends the same way with measureScope.s0. The name s0 says nothing about what the call does, so both sites are harder to read than they need to be. I'll call the scope's method layout instead, keep the same arguments in the same order, and leave the measuring logic alone.

This is only a rename. The scope type's declaration and every other caller of s0 probably need to change together, or the build breaks. Other implementations of that scope interface may also need to rename their overrides. Behaviour shouldn't change, so compiling plus the existing measure and layout tests are the main check. A test should confirm that the returned width and height still equal offsetX and computeHeight.